The self-settings screen shows the signed-in user's avatar, nickname, phone, city and sex, but there is no way to log out. A user who wants to sign out, or switch accounts, is stuck. Tapping a log-out item on that screen should clear the stored user. It should also return the Mine tab to its logged-out state, showing the login prompt, and close the settings screen.

Right now MineSelfSettingActivity only fills in text views from the logged-in user. It has no clickable items and does not override widgetClick. The layout probably needs a self_logout_tv item, and I still need to check that. Login already works by saving the LoginBean under "APP_USER_KEY" through mUserPreference. It then sends the "csl.loginchangstate.broadcast" local broadcast, which other screens listen for to refresh. Logging out should mirror that. I save null under the same key and send the same broadcast, so the Mine tab redraws with no user and shows my_login_tv. Then I finish. I don't want to add a separate logout action, because the existing receivers already re-read the stored user whenever the state changes. The only clickable view here is the logout item, so widgetClick can act without switching on the view id.

One edge case: LoginActivity now also listens for that broadcast and finishes itself. A logout sent while a login screen is open would close that screen too, and that seems acceptable. A test should open the Mine tab logged in and click logout from the settings activity. It should then wait for my_login_tv to be shown and assert that getLoginBean() returns null.